The AccountProfile serializer is written against types and calls that do not match the kotlinx.serialization API the rest of the app is moving to. Its serializer interface, descriptor, encoders, decoders and exception have unclear names. It casts the output encoder to `BuildConfig`. It asks whether to encode a default without saying which element it means. One int element call passes its arguments in a different order from the others. I want the class to use the standard kotlinx.serialization types and call shapes, consistent with the other models. Each field's default handling must stay per element, and the serialized keys must not change.

Today `AccountProfile` has a nested `AccountProfileSerializer` that implements `ThreadState<AccountProfile>`, builds a `GeneratedDescriptor` with eight elements, and reads and writes through `ValueDecoder`, `StructureDecoder`, `ValueEncoder` and `StructureEncoder`. `Companion.serializer()` returns a `TypeSerializer`. Unknown indices throw `UnknownElementException`. None of these names say what they are. The clearest case is `BuildConfig`: the output encoder is cast to it before every element write. Other request and model classes in the project are moving to the real kotlinx.serialization names (`KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and so on), so this class should match them.

The real problem is in `serialize`. Every field is guarded by `output.shouldEncodeElementDefault(descriptor)` with no element index. In kotlinx.serialization that check takes the descriptor and the element index, because a format can decide per element. With the index missing, all eight guards ask the same question, and a format cannot treat element 3 differently from element 0. The `id` write is also odd: `encodeIntElement(0, id, descriptor)` puts the index first and the descriptor last. The string and serializable element writes in the same method pass the descriptor, then the index, then the value. I am fixing both. Each guard gets its own index, 0 through 7, matching the `addElement` order in the static block. The int write takes the descriptor, index, value order.

I am keeping everything else as it is. The element names and their order in the descriptor stay untouched, because the comment there says the names are the serialized keys and the order fixes the indices and bit mask. The skip conditions stay the same: zero for the int fields, `Intrinsics.areEqual(..., "")` for `name` and `avatar`. The bit values in `deserialize` also stay the same. The boxed int elements still go through `decodeSerializableElement` / `encodeSerializableElement` with a boxed int serializer. I only rename that serializer, to match what the sibling `ContentDetailResult` uses, so the two models share one type. `childSerializers` keeps plain `IntSerializer` for slot 0 and `StringSerializer` for slots 1 and 3, which lines up with how `id`, `name` and `avatar` are decoded. `typeParametersSerializers` returns the library's empty serializer array.

I could drop the cast to a concrete encoder and call everything on `CompositeEncoder`. The other requests in this set cast to `AbstractEncoder`, though, so I am following them and casting to `AbstractEncoder` in place of `BuildConfig`. Whether the cast can be removed later is a separate question. The `hashCode` helper on `DataClassHelpers` also moves to its new name. I still need to confirm the helper exists under that name and gives the same mixing, so `hashCode` stays consistent with `equals`.

There are some edge cases to keep in mind. An index outside 0–7 must still throw, now as `UnknownFieldException`, and must not be skipped. A repeated element should still overwrite the value and OR the same bit again. A format that says "encode defaults" for some indices and not others should now see its per-index answer respected. The remaining imports across the project, such as the old `IntValueSerializer` location, probably need the same sweep in the files not yet touched.

Tests should cover the following. A round trip of a profile with all non-default values gives an equal object. A profile with all defaults, encoded by a format that omits defaults, produces no fields and decodes back to an equal profile. A format that answers `shouldEncodeElementDefault` differently per index gets exactly the elements it asked for. The serialized keys stay "id", "name", "color", "avatar" and the rest in index order. An out-of-range index raises `UnknownFieldException`. Equal profiles still have equal hash codes.